Track recording has three loose ends. When recording starts and the track-name prompt is cancelled, the switch stays on, the recording preference and flag stay set and the screen is kept awake, yet nothing records. While recording, the "start a new track?" prompt and its name prompt can be closed by a tap outside, the back key or a cancelled name; then the triggering point is lost and track changes may stay blocked. Saving history also wipes tracks of other users of the same phone. Cancelling should undo cleanly, and other users' stored tracks should survive.

In the location handler, once the time or distance limit is passed I show a confirm popup. Its confirm branch opens an input prompt. Only the input's confirm callback and the decline callback reset isAlteringRecodeTrack, which is probably set just before the prompt to stop re-entry. Neither popup turns off dismissOnTouchOutside or dismissOnBackPressed, and asInputConfirm is called in its short form with no cancel callback. So a tap outside, the back key or a cancelled name leaves the flag stuck and drops the point. I disable both kinds of dismissal on both builders. I switch to the asInputConfirm overload that takes a cancel listener, and I make cancel do what declining does: addRecodeTrack(point, currentTracks), then clear the flag. Now every way out goes through a button that resets it.

RecodeTrackActivity has the same gap in its start prompt. The switch, G.G_IS_RECODE_TRACK, the g_map_recode_track_key preference and FLAG_KEEP_SCREEN_ON on the main activity's window are already on when the prompt appears. Its cancel path should turn all four back off, and dismissal other than by the buttons should be disabled there too.

saveHIRecodeTrackListToLocal builds the stored list from G.G_RECODE_TRACK_LIST_HI alone, which holds only the current user's tracks, so the save overwrites other users' entries under g_map_recode_list_hi_key. I first read the stored list, keep the entries whose crUID differs from GApplication.user?.id, then append the in-memory tracks. Reading what is stored avoids having to track other users in memory. The order changes: other users' entries come first.

Tests should cover three cases. Cancelling the start prompt leaves the switch, flag and preference off. Confirming a new-track offer and then cancelling the name keeps the triggering point and later points on the current track, which changes the expected counts and distance. A track stored under another crUID is still there after the history is stored again once uploaded.